Across the UI code, view helpers are called in two styles. Some calls are top-level functions that take the target as the first argument, such as visible(view), gone(view), changVisible(view, flag) and requireAttrColor(context, attr). Others are receiver-style calls, such as binding.levelArrow.changVisible(selected). The mix makes the code harder to read and review, and it invites inconsistent new code. The popular-collection card, the chat button, the detail screens and several custom views should all use the receiver style throughout. Behaviour must not change: the same views show and hide under the same conditions, and the same colours resolve.

In PopularCollectionCard, the init block sets the card background with requireAttrColor(context, R.attr.cardBackgroundColor). The bind paths toggle smallCard and bigCard with visible(...) and gone(...) depending on info.type being 1 or 0. The progress handling appears twice, once in the bind and once in the later refresh around series.single. It shows progressLabel only when progressTxt exists and current is not a pair with second == 0. It hides summaryProgress whenever there is text. When there is no text, it shows the bar and calls setUnshadowProgress. All of this goes through the argument-first helpers. HSKFilterItem already calls binding.levelArrow.changVisible(selected) as an extension, so the receiver form probably already exists for changVisible. I still need to check that visible, gone, requireAttrColor and requireColor are available as extensions too, on View and Context respectively.

I'm making this a mechanical rewrite rather than wrapping or renaming anything. Each call keeps the same helper name and the same arguments, with the first argument moved to the receiver. Because of that, the conditions, the ordering and the branches stay identical. Both copies of the progress block get the same treatment, and the duplication stays as it is. Merging the two copies is a separate change, and folding it into this one would blur a pure style pass.

The same conversion goes into ChatButton, AIDetailActivity.updateEmptyView, PopularActivity, PetalLoadingView, HskLevelView, HSKChapterCard, HSKFilterItem and ReplySentenceView. In ReplySentenceView, the call that hides the whole view becomes this.changVisible(...). PetalLoadingView and HskLevelView pass raw integer attribute ids, and those pass through unchanged. Once no caller uses the old top-level forms, they can probably be dropped. I need to search the project before removing them, because other callers may remain.

Extension resolution is where this can go wrong. Inside a View subclass, an unqualified changVisible(x) could resolve to a member or to the top-level function. Once it is written as a receiver call, the receiver has to be the intended view. The changVisible(this, ...) case in ReplySentenceView is the one to watch. No new logic is added, so the tests are about holding behaviour steady. For the card, the tests should check that type 1 shows smallCard and hides bigCard, and that type 0 does the reverse. They should also check that progressLabel is gone when current.second == 0, and that summaryProgress shows only when progressTxt is null.